The screen tests reach into LoginActivityTest to read the last toast, so every test class depends on one particular test class for a shared check. Reading the latest toast should work directly from any AppTest subclass, with the same behaviour, so that tests stay independent and simpler to write.

Today BindPhoneActivityTest checks its validation messages ("请输入手机号", "请输入正确的手机号", "请输入验证码") by calling the static LoginActivityTest.toast(). BindingPhoneActivityTest, RegisterActivityTest and ForgetPasswordActivityTest do the same, so a helper that belongs to the shared harness is stuck inside one concrete test class. The natural fix is to give AppTest a toast() helper that every subclass inherits, then switch each call site to the unqualified toast(). Copying the helper into each class is the other option the code suggests, but that only spreads the duplication further. LoginActivityTest probably then either uses the base helper or drops its own copy. That still needs a look, so that no two helpers with different signatures end up side by side.

In the same pass, VideoListActivityTest drops its hand-written HttpURLConnection lookup in favour of a shared server(...) helper. That is the same idea applied to server queries. The assertions themselves must keep their strings exactly as they are. The tests should still pin down each message in the order of the taps.